The blog screen's view model no longer fits the rest of the blog feature. It still takes feed-style filters (sort, content filter, blog type, source name) that a single blog page has no use for. It calls the interactor, reducer, navigator and complaint result with names and signatures that no longer match. Instead, the screen should be opened with the blog's logo, name, founder and description, so the header shows right away while the posts load. Comments, profile, voting and reporting should keep working as before.

Right now BlogViewModel is built with userId, blogId and four filter strings: sortFilter, contentFilter, blogType and sourceName. Its cleanLoadSource extension is written on Orbit's SimpleSyntax and calls blogInteractor.getBlogs(blogId, contentFilter, blogType). In onStart it emits stateReducer.startLoading with previousState and those filters. The vote path calls applyVoteResult with previousState and voteResult. openComments goes to appNavigator.openComments, the profile action goes to openUserProfile, and a successful report reads result.status. The blog feature's BlogInteractor now exposes only getBlogs(blogId, clean = true). The implementation reads OperationResult.ComplaintSuccess through data, so the old call sites no longer line up.

The filters are the real mistake. BlogInteractorImpl pages one blog by offset and last post, and on a clean load it fetches the BlogInfoModel header itself. No content filter or blog type is ever passed through, so carrying them here is dead weight. What a blog screen can use up front is what the caller already knows about the blog: its logo, name, founder and description. I'm replacing the four filter parameters with blogLogo, blogName, blogFounderName and blogDesc. I'll pass them into startLoading as logoUrl, blogName, uri and description, with blogId as containerId. That way the loading state already carries a header before the first page arrives. The founder name lands on a parameter called uri, which reads oddly, so I want to check what the reducer does with that field. I'm keeping the emit in onStart and the map over applyInitialPage reading state per page, because the comment there depends on state being read late.

I could keep the filter parameters and ignore them, but then every caller keeps passing values that do nothing, and the header data still wouldn't reach the loading state. Renaming cleanly is better. The Orbit imports move from the simple package to the Syntax type, presumably because intent, reduce and postSideEffect are now reached through ContainerHost. The navigator calls become openPostComments and openProfile, and the report success reads result.data.

For edge cases, all four new arguments are nullable, so the reducer has to handle a missing logo or description. If loadBlogInfo fails, the interactor leaves blogInfoModel null but still loads posts, so the values passed in become the only header. The profile target still prefers state.blogInfoModel?.userId, then the constructor userId, then an empty string. The dependency wiring that builds this view model has to pass the new arguments, and whatever opens the blog screen has to supply them.

A test should check that the first emitted state after a clean load carries the logo, name and description that were passed in. It should check that a page arriving later is folded in through applyInitialPage. It should check that a successful report posts ShowReportSuccessful with the status from data, that openComments reaches openPostComments, and that the profile action picks the loaded blog owner over the constructor id. The Robolectric test app with fake dependencies looks like the right place for these checks.